DecorationConfigurator still uses the old resource holder and the unclear `Intrinsics.f` null-check call. Other style configurators are moving to the standard `R` resource class and Kotlin runtime names. Bring this one in line so the code reads and builds the same way as its siblings.

DecorationConfigurator's configure method null-checks its AddressState receiver through `Intrinsics.f`. It then sets the color from `AppResources.color.color_f5f5f5` through `ResourceHelper.instance`, and sets the size from `AddressState.companion.defaultSize()`. The name `f` is unclear. The sibling configurators, such as LineStyleInit, DividerConfigurer and BillTextStyleInitializer, are moving to `Intrinsics.checkNotNullParameter` and to a plain `R` resource class in place of the nested AppResources and ResourceIds holders. If this file keeps the old holder import, it probably stops building once AppResources goes away.

So I swap the import to `app.common.R`, read the color as `R.color.color_f5f5f5`, and call `checkNotNullParameter` with the same "$receiver" label. The size line and the `ResourceHelper.instance` accessor stay as they are. A test should check that configure sets the same f5f5f5 color and default size as before. It should also check that a null receiver still throws.